Tapping the wind or UV cell in a weather Info box does nothing useful today. It should open the matching legend (wind or UV scale) in a bottom sheet. Cells that have no legend should simply ignore the tap instead of failing.

BaseWeatherViewModel's click dispatch handles BoxDisplayModel, PlaceDisplayModel and EditorialContentDisplayModel, but nothing routes a LegendTypeModel. GridTitleBox already tries to pass one to onItemClick, but valueOf on the bare type key matches no SCALE_ constant and throws, so the tap never reaches the view model. I'll add a LegendTypeModel branch that sets screenFlow to ScreenFlowStatus.LegendFlow.ShowLegendDialogFlow with info.name. That reuses the existing screen-flow path, so the fragment shows the dialog as it does for other legend flows. That observer probably exists already, but I still need to check it. The name is what the dialog flow takes, so I pass it as it is.

On the emitting side, LegendTypeModel.valueOf(typeKey) throws when the key matches no constant. The legend constants are named SCALE_ plus the key, so GridTitleBox has to look up "SCALE_${typeKey}" and skip the click if there is no match. The tests should tap the "UV index" and "Wind" cells, then assert that the bottom sheet shows the UV legend title and the wind entries.